On the Desawar bid pages (the number grid, the bid-entry page and the bid list), pressing Proceed does nothing useful: the points a user types into the grid and the bids added on the other pages never reach the Desawar confirmation screen, so nothing is sent. Proceed should carry every bid the user has made over to that screen, list them there, and send each one. Grid amounts outside the configured minimum and maximum should be left out.

DishawarappActivity holds three pages in pages: a NumberGridFragment with its inputFields, a BidEntryFragment and a BidHistoryFragment, both of which keep a bids list. It only shows and hides those pages and never gathers their bids. DesawarBPActivity sends a single number/points pair taken from its own inputs. I will add a proceed(View) handler to DishawarappActivity. It walks the grid's EditTexts and skips a cell that is empty or whose value is below minoffersumAmount or above maxoffersumAmount; both limits are read through a_2.m and the bounds are inclusive. For each cell it keeps, it takes the bid number from the cell's label, which is probably child 0 of the field's parent. It then appends the other two pages' bids and starts DesawarBPActivity with game_name and the list in a "bids" extra. This works only if DataDesawarBid becomes Serializable.

I am handing over a list of DataDesawarBid instead of sending from this screen because DesawarBPActivity already owns the API call and the reply handling. It has to read the extra, show each bid as "number - points", and send them one by one. When no list is handed in, it should fall back to its single entry. Parsing will throw if a stored limit or a typed amount is not numeric; I need to check that the grid only accepts digits. The test should run a grid cell at 20 and another at 5 with limits 10–500, plus an entry bid of 42/30. It should then check that the confirmation text reads "07 - 20\n42 - 30" and that exactly two bids reach the backend under the game name.